On the SMS code screen, tapping Confirm moves the user on without checking the code. Nothing signs in with what was typed, so a wrong or expired code is never caught. Tapping "retry SMS" only restarts the countdown and sends no new code. The screen should sign in with the entered code and show the error message when the code is refused. Retry should really resend the code. Confirm should be available only once the code is complete.

Right now the btnConfirm click clears the error and calls navigateAfterLogin straight away. The code the user typed is never sent anywhere. The retrySms click only calls startRetrySmsTimer. The view model now has confirm(code) and resend(). confirm runs the passwordless login. On success it loads the profiles and posts LoginSuccess, and on a refusal it posts ShowError with the dictionary message. So Confirm should call viewModel.confirm with the stored smsCode. The existing navigateAfterLogin path should probably be driven by the login success event rather than by the tap, and that observer wiring still needs a look. Retry should call resend as well as the timer. Resend sets isCodeSent, which navigateAfterLogin reads to pick between the profile-choice action and the create-profile dialog.

The code field already hands its changes to SmsCodeChangeListener, which calls fragment.onCodeChange. So I need that public method. It stores the code in viewModel.smsCode and enables or disables btnConfirm based on isComplete, which stops a half-typed code from being submitted. I use orEmpty because smsCode may be null before any input. hasNoProfiles is now a property on the view model, so the two call sites in navigateAfterLogin drop the call parentheses. Tests should pin down three things. Confirm is disabled until the code is complete. Confirm calls confirm with exactly the typed code. Retry triggers resend, and a failed send surfaces an error.